The shared application base class in the ads library has been renamed, and the app module still refers to it by the old name BaseMusicApplication. The loading screen, and the other call sites, need to use the new class name so the app builds and keeps working as before.

LoadingActivity imports BaseMusicApplication from com.ff.ads. In onInitData, after Tracker.start(), it calls BaseMusicApplication.getInstance().updateLocale(). That base class now goes by AudioCoverSource. MyApp extends it under the new name. BasePopup, H5Helper, SettingActivity, BannerView and SousuoActivity call AudioCoverSource.getInstance() the same way. Once the old name is gone, this file stops compiling.

The fix is only mechanical. I swap the import and the one static call, and keep the same getInstance().updateLocale() call. I am not adding a local alias or a wrapper, because every other caller uses the class directly. I assume the renamed class still provides getInstance() and updateLocale() with the same behaviour, but I need to check that in the library. The seven-day launch logic that follows stays as it is.

To test it, the module should build. On a cold start, the loading screen should still apply the locale before the rest of its startup work.